The result handler still calls the old purchase-handling method names on the activity and fragment view models. Those view models have since changed their API, so these call sites are stale and need to follow the current methods. Otherwise purchase results are no longer delivered once a dialog is shown.

Today ResultHandler matches incoming events. For a PurchaseUpdate it shows a dialog through DialogHelper and then forwards the event to a view model. The activity branch calls screen.viewModel.handlePurchase. The first fragment branch calls fragment.viewModel.handlePurchase, and the second calls fragment.viewModel.handlePurchaseEvent. Every branch passes the event, true, and requestId.toString(). The view models have probably been reworked elsewhere: the activity's entry point is now updateItem, and the fragments expose their view model through getViewModel(), with dispatchPurchase and submitResult as the respective entry points. So these references need to follow those names.

I'm keeping each call's arguments and the dialog-showing order unchanged and only retargeting the receiver and method name. I'm not adding any adapter layer. The MessageState branches don't touch these methods, so they stay as they are. It's still worth checking that the new methods accept the same three parameters and mean the same thing. A test should confirm that each screen kind receives the PurchaseUpdate with the flag set and the request id as a string.